The cursor-to-object mapping code in WordRepository is cluttered. Every field assignment wraps the cursor read in redundant parentheses, such as `word.id = (cursor.getInt(0));`. One of the model-test loaders also reads column 3 into nothing, with a comment admitting the value is not stored. This makes the repository harder to read and review, and the stray read looks like a bug to anyone skimming it. Please tidy these mappings so they read plainly, without changing which columns map to which fields or how any query behaves.

WordRepository has many methods that walk a Cursor and copy columns into a Word or a ModelTestItem. Some build a single Word: the lookup by id and the next/previous neighbours, which read columns 0 through 6 into id, word, definition, sentence, isFavor, antonyms and type. Others build lists of Words from columns 0 through 3 and skip entries whose word is the empty string. The model-test loaders fill ModelTestItem from up to eleven columns. Every one of these assignments wraps the right-hand side in parentheses that do nothing, so each line reads like a cast or grouping that isn't there.

The second problem is in the ModelTestItem loader that fills header and question. It calls cursor.getString(3) as a bare statement and discards the result, and a comment explains that column 3 is read but not stored. The call has no side effect on the cursor position, since Cursor.getString only reads the current row. That makes it dead code. Its only effect is to make a reader wonder whether a field assignment was lost.

My fix is purely mechanical. I'll drop the parentheses on every assignment in these mapping blocks and delete the orphaned getString(3) call along with its comment. The column indices stay exactly as they are. In that loader option1 still comes from column 4, option2 from 5, and so on through explanation at 10, so skipping column 3 stays deliberate by index rather than by a discarded read. I considered pulling a shared helper out of the repeated Word mapping, since the seven-field and four-field blocks recur several times. That would change method structure and invite mistakes with the differing column layouts, and the request is readability without behaviour change. So I'm keeping the edits local and line-for-line.

The edge cases are about not disturbing anything. Null handling stays the same: getString can still return null, and the `!word.word.equals("")` check is untouched, along with whatever risk it already carries. The `cursor != null` guard in one of the list loops remains. So do the helper.close() and databaseHelper.close() calls and the moveToNext advancement. In the passage-based loader, passageId still reads column 10 as an int. The substring-and-split parsing of column 2 in the last loader is outside the mapping lines I'm changing, and I won't touch it.

Nothing else in the project should need to change. The public method signatures and the returned objects are identical, so callers are unaffected. I'll still grep for any other repository or helper that copies this pattern, in case the same cleanup is wanted there too. That's for a separate change, though.

For tests, the valuable thing is to pin the column-to-field mapping, since a slip in an index during a cleanup like this would be silent. I'd like a test against a small in-memory or fixture database that checks a word lookup fills all seven fields correctly. It should also check that a list query drops empty-word rows. For the header/question model-test loader, the test should confirm that option1 through option5, answer and explanation come from columns 4 through 10, and that column 3's content appears in no field. The other three ModelTestItem loaders deserve similar per-field assertions, including option6 and passageId.